The binding classes' numeric-code entry method is named inconsistently across activities: some call `dispatchBinding`, others call `perform`. The third-party notices screen should get its root view through the same uniformly named binding entry point as the other screens, so every activity follows one convention.

In `ThirdPartyNoticesActivity`'s onCreate path, the code inflates `ActivityThirdPartyNoticesBinding`, calls `dispatchBinding(48621)` on it, casts the result to `WebView` and passes it to `setContentView`. Other activities do the same job under a different name. `MyRecordDetailsActivity` and `ForgotAbhaNumberDetailActivity` call `perform` with their own codes. The binding entry point is being unified under the single name `dispatch`, so this call site has to follow. Otherwise it probably stops compiling once the binding class exposes only `dispatch`.

I'm renaming only the method and keeping the code 48621 and the `WebView` cast exactly as they are, so the call still returns the same root view. The rename has to land together with the binding class and every other caller, which still needs a sweep for leftover `dispatchBinding` or `perform` uses. A test should confirm the screen still builds, shows the web view with the notices title, and loads content.